In the census items screen, the consumption of a load census (type 2) is reset to zero whenever its item list becomes empty. The list also empties when the census type changes, and in that case the write can restore the old type. The reset should happen only when the user deletes the last item of a type 2 census, so the type is never reverted.

Right now the observer on viewModel.items does two jobs besides passing the list to itemsAdapter.setData. When the list is non-empty, it totals watts times quantity, writes the total into inputConsumo and into valorCenso. When the list is empty and datoCensoLive.value?.idTipoCenso is 2, it sets the field to "0.0" and valorCenso to 0.0 through updateDatoCenso. The trouble is that an empty list is not only the result of deleting the last item. Changing the census type empties the list too. At that moment updateDatoCenso probably writes back a snapshot that still carries the previous type. I want the reset driven by the user's action, not by the list's state.

So I'm removing the empty-list branch from the observer and moving the reset into the delete confirmation's onClick. After deleteCensusItem(item), I check whether items.value has size 1 and datoCenso.idTipoCenso is 2. The size is 1 rather than 0 because the live list probably hasn't refreshed yet when the check runs. That assumption needs confirming against how deleteCensusItem updates items. I'll add a comment explaining why the reset lives there. A test should check two things: deleting the sole item of a type 2 census zeroes the consumption, and a type change with an empty list leaves the type and valorCenso untouched.